The triangle view's constructor relies on bare integers that force readers to remember what they mean. It passes 1 to each Paint and 1 to setLayerType, so anti-aliasing and the software layer are invisible unless you already know the values. This fits a wider cleanup of magic numbers across the app. The goal is for the constructor to read clearly without any change in drawing behaviour.

Right now the constructor builds shadowPaint, topPaint and bottomPaint with new Paint(1) and then calls setLayerType(1, null). Paint's flag 1 is the anti-alias flag and layer type 1 is the software layer, so I can swap in Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE and the compiled values stay identical. Nothing about rendering changes. The shadow layer on shadowPaint still gets its software layer, and all three paints keep anti-aliasing. I'm only renaming values here, not adding a different flag set or touching the layer choice. The comment above setLayerType already explains why software is needed, so I'll just shorten it, because the constant now states the layer type itself.

I'll leave the colour ints (-1, -16711936, -65536) and the bit-2 mask handling alone. Changing them would widen this step, and the brief doesn't ask for it. The same sweep also replaces SDK_INT thresholds, PendingIntent flags and notification importance elsewhere with named constants. Since every constant equals the literal it replaces, no new test is strictly needed. The existing build and a quick visual check that the triangles still draw with their shadow should be enough.